The child dashboard screen no longer compiles. It still calls shared components and helpers by names and parameter labels they no longer have: the loading placeholder, the full-screen loading error, and the reader for the Greenlight adapter activity result. It also imports `Icon` from the same package twice. I want the screen to build against the current component APIs and behave exactly as before. The loading, error-retry and send-money result flows must keep working, because this screen is the entry point for a parent viewing a child.

Today the screen passes `showFullScreenLoader = true` to `ChildDashboardLoading` in the loading state. It passes `onRetry` to `LoadingError` in the `FullscreenError` state. In `UiEventHandler` it reads the launcher result through `activityResult.getGreenlightAdapterActivityResult()`. The import block lists `me.greenlight.ui.element.Icon` twice. Those names match older signatures, so the file breaks at compile time. Nothing in its logic is wrong.

I'll adapt the call sites to the current names rather than add compatibility overloads or aliases in the shared components. The same rename is already being done in sibling files, such as `SingleItemError(onRefresh = …)` and `ChildTabContent(isRefreshing = …)`, so shims would only keep two spellings alive. The adapter result is now read through the `greenlightAdapterActivityResult` property instead of a getter function. The duplicate `Icon` import becomes one from `me.greenlight.ui.component` and one from `me.greenlight.ui.element`. Two same-named imports from different packages can make unqualified uses ambiguous, so I still need to check how `Icon` is referenced in this file.

The main semantic risk is that `showTabs` may not mean the same as `showFullScreenLoader`. I need to confirm in `ChildDashboardLoading` that passing `true` still gives the intended loading layout. The null-safe `result?.id` check against the send-money identifier stays as it is. Tests should check three things: the loading state renders, tapping retry on the full-screen error invokes `onRetry`, and an adapter result carrying the send-money identifier is still handled.